Two test classes repeat the same inline loop for the same check: open a form from the main menu, leave it with Back, rotate the device twice, then confirm the main menu is shown. These are TesoreriaTest's formsLeftWithBackStandLaterRotations and the query-form test in ConsultaTest. The duplication makes the tests harder to read and to keep in step. Each test should list only which forms it covers.

Right now formsLeftWithBackStandLaterRotations loops over an array of string arrays. For each form it taps tile 2 of R.id.gridview, the menu label in R.id.gridviewMenu, and each remaining label in R.id.gridviewProd. It then calls onBackPressed, rotates twice and asserts that the container shows a HomeFragment. ConsultaTest does the same with tile 1, except it taps exactly one product label, not a variable number. The shared flow belongs in StandInTest, next to tap, rotate and shown. I'll add a protected static helper that takes the activity, the tile index, the menu label and varargs item labels. Varargs covers both the single-item CONSULTA forms and the two-item AGREGAR forms.

Using the helper, each form becomes one readable call, so the nested array and index juggling go away. The explanatory comment about the retained form staying with the activity moves into the helper's Javadoc. StandInTest needs a static import of assertTrue. Every form keeps its tile, labels and order, so coverage is identical. The tests should still fail if any form's leftover fragment replaces the HomeFragment after the second rotation.